On the home screen, sections that load their data asynchronously (daily recommendation, recent hot, featured, new releases, rankings and their category menu, free books) do not refresh correctly once the list has a header view. The refresh hits the row one or more positions off, or binds the wrong section's data, so a section can stay empty or show stale content while a neighbouring row is redrawn. Each section should update its own row with its own data whether or not the home list has headers.

Right now each network callback in HomeFragment loops over homeAdapter.getData(), finds the HomeBean with the matching item type, sets the new list on it, and calls homeAdapter.notifyItemChanged with the data index and a string payload such as "RECOMMEND", "HOT" or "FREE". On the adapter side, the payload branch of onBindViewHolder in HomeAdapter looks up the bean with getItem(position) and switches on the payload to update the views of the section bound most recently.

The trouble is that HomeAdapter is a BaseMultiItemQuickAdapter, and that adapter family counts header views in its adapter positions. Data index i sits at adapter position i plus getHeaderLayoutCount(). Once a header is attached, every notify from the fragment lands that many rows too early. The payload bind then calls getItem with the adapter position as if it were a data index, so even a correct position would read the wrong bean. Both directions of the conversion are missing.

I'll fix this at the boundary where the two index spaces meet. In the fragment, each notifyItemChanged call gets homeAdapter.getHeaderLayoutCount() added to the data index. That means the recommendation, hot, featured, new release, rank, rank menu and free callbacks. The free callback loops with a variable named index rather than i, so I have to offset that one as well. In the adapter, the payload branch subtracts getHeaderLayoutCount() before calling getItem. I thought about switching to notifyDataSetChanged, which would side-step positions entirely, but then every section rebinds on every callback and the payload-based partial updates lose their point. Removing the header or hiding the offset inside a helper would also work, but the offset is a property of the adapter, so reading it from the adapter at notify time is the most direct fix. The header count is read when the notify happens, so a header added after the list was built is still accounted for.

Some edge cases. With zero headers the arithmetic reduces to what happens today, so lists without a header behave the same as before. The rank-menu callback also triggers getRank for the first category. That follow-up keeps working and now updates the same rank row. A footer does not affect these positions, since footers come after the data. I should still check whether any other place in the project calls notifyItemChanged on this adapter with a raw data index, because such a call would now be read with the header offset subtracted.

A test should attach a header to the home adapter, then deliver data for each section type. It should assert that the row at data index plus header count is the one rebound with the matching payload, and that the bean read in the payload branch is the one whose list was just set. A second case with no header should show that positions equal data indices, unchanged from before.